The DMatrix inversion method does not invert anything: it returns the transpose of the matrix. Any code that relies on it to solve systems or undo a transform silently gets wrong numbers. It should return the true inverse of a square matrix. Non-square or singular input should raise a clear IllegalArgumentException instead of yielding a meaningless result.

The present method sets `width` to `data.length` and `height` to `data[0].length`, then builds a `height` by `width` result with `result.data[j][i] = data[i][j]`. That is a transpose. It only matches the inverse for orthogonal matrices, so callers get quiet errors. It also accepts non-square input without complaint. I am keeping the early return of an empty DMatrix when `data` is null.

I will first reject `width != height` with an IllegalArgumentException. Then I run Gauss-Jordan elimination on a copy made through the `DMatrix(this)` constructor, so the receiver is not changed. `result` starts as the identity. I chose partial pivoting over a plain eliminate-down loop because a zero or tiny diagonal entry would otherwise break the method or lose accuracy on matrices that are perfectly invertible. Row swaps are done by swapping the row array references in both the copy and `result`. For that to be sound, the copy constructor must deep-copy the rows, and I still need to confirm it does. If the best pivot is exactly 0.0, the matrix is singular, and I throw. Near-singular matrices still pass.

Tests should check that A times the result gives the identity for a matrix that needs a row swap (a zero at [0][0]). They should also check that a singular matrix and a non-square matrix both throw, and that the original matrix is left unchanged.